Layout params across the UI code use bare -1 and -2 for width and height. Readers have to remember, or depend on comments, that these mean fill the parent or wrap the content. The sizing should state its intent directly in the code, and layout behaviour should stay exactly as it is now.

In BuzzTabAdapter.getDividerView the divider gets a LinearLayout.LayoutParams built from DimensionConstants.sizeTwo and a literal -1. A comment explains that -1 means MATCH_PARENT, so the divider fills the height. The meaning is correct but lives only in the comment. Other classes have the same habit, for example the index rows, the comment split line, BBTabMenu, GroupItemView, the vote view and the discussion member grid. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The comment then only needs to say the width is sizeTwo and the divider fills the height.

This is a readability fix. The constant has the same value as the literal, so the divider is measured exactly as before. I use ViewGroup's constant rather than a local alias or the LinearLayout subclass path so every file reads the same way. I leave sizes that are real pixel values unchanged, such as sizeTwo, the 1-pixel split line and dpToPx(50). No test is needed beyond checking that the layouts still render the same.